The save-place click handler still depends on the project's own collection helpers, such as CollectionUtils.plus, while the rest of the app now uses the standard Kotlin stdlib collection functions. We want this listener on the same library so the custom helper classes can be dropped without changing how saved places are stored.

When the user confirms a save, DraftSaveClickListener puts together the new "saved" list. It builds a one-element list holding the new place by calling b_2.w(place). Then it calls CollectionUtils.plus to put that list ahead of arrayList, which holds the existing entries it kept. It passes the result to saveList, shows a toast and dismisses the dialog. The only reason this file still imports app.util.CollectionUtils is that one call. Other files are moving to kotlin.collections.CollectionsKt, so I point this one at it too.

CollectionsKt.plus(Iterable, Iterable) gives back a new list with the first collection's elements followed by the second's. So the new place stays at the front, and the order the rest of the code sees stays the same. I keep the order of the arguments exactly as it is. The singleton helper is renamed to singletonListOf in b_2; that rename has to exist there. Intrinsics is already imported from kotlin.jvm.internal. A test should save a place while other entries already exist. It should then check that the stored list starts with the new place, followed by the kept entries in their order, and that no other elements are added or lost.